The app shell's navigation route classes subclass composable function types, which the Compose compiler does not support, so the build breaks. The module-and-lesson reader route, along with its siblings, should compile and open the same screen with the same ids as before.

Right now AppShellRoute15 implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It passes an AppShellRoute15Entry instance directly as the content argument to MobileRouteId(e, "moduleId", ...), because Entry itself implements `@Composable (Int) -> Unit`. Compose cannot compile composable function types used as supertypes. My fix is to keep each class as a plain class and turn invoke into a `@Composable operator fun`. Once Entry stops being a function value, I can't pass it bare, so I wrap it in a lambda that builds the Entry and calls it with the id. I prefer this to rewriting the routes as top-level composables because each call site stays nearly the same.

The outer lookup still has to read "moduleId", and Entry then reads the lesson id from e. Both are Int, so the two ids could be swapped without any compile error. Whatever registers this route in the NavHost probably needs to call it explicitly with the scope and the entry, and that still needs a check. A test should open this route with distinct moduleId and lesson id values and confirm that MobileLessonReader receives them in the right order.